On the homework detail screen of a handed-in homework, two rows need to lead somewhere useful. The teacher explanation row should open the teacher's explanation with a title that shows how many questions were explained. For oral calculation homework, the wrong-question row should show the total wrong count and the uncorrected count. Tapping it should open that homework's own mental-errors list, with the same counts and with its correction actions shown. Parents rely on these rows to see what still needs fixing, so both paths need test coverage.

The existing detail test builds a HomeworkDetail, waits for `homework` to load and checks the rank page: two items, the first named 李乐乐, and the caller at rank 2. It stops there. The teacher explanation row (`teacherExplainLayout`) and the wrong-question row (`homeworkWrongLayout`) are not checked. For oral calculation homework (type "5"), the wrong row also has to route to MentalErrorActivity rather than to a generic error list. Probably nothing pins that routing down today.

I'll extend the existing test. It will click `teacherExplainLayout`, take the next started Intent from Robolectric's shadow, build TeacherExplainActivity from it, and expect "老师讲解了3题" in `titleView`. That checks that the Intent carries enough for the explanation screen to load its data. For type 5, I'll add a separate test. It builds the detail from the Intent the list sends for a handed-in homework of any type but 1, 7 and 8: homeworkId 50102, homeworkType "5", homework_app_status "1" and studentUserId 20001. It asserts "3题(2题未订正)" in `homeworkWrongText`. It also checks that `homeworkRankingLayout` stays GONE, because the score of 85 reaches the required 80 and the teacher set the rank row to stay hidden. After clicking the wrong row, MentalErrorActivity should show "共3题 (2题未订正)" in `countView` and keep `actionLayout` VISIBLE.

The tests read views directly, so `countView`, `actionLayout`, `titleView` and the detail's layout fields probably need to be visible to the test package, and each still needs a look. The canned responses for homework 50102, its mental errors and the teacher explanation also have to exist wherever the test server data lives. Loading is asynchronous, so I wait on non-empty text before asserting rather than reading right after `setup()`.